The storage item binding still relies on the project's own helper layer for its shared store, drawable loading and string joining. It reads a lazily wrapped value from AppUtilsKt.lazyValue, loads status backgrounds through AppUtils.getDrawable, and builds the "used/total" size label with StringUtils.concat. The other space and storage item bindings are moving to the standard library equivalents, and this binding should follow so all item bindings behave the same way and the old helpers can eventually go. What the user sees must not change: the same size text, progress percentage, status colours and backgrounds.

The binding's executeBindings path does three jobs. It computes usage from fssize and frsize and builds a size label, formatSize(used) followed by "/" and then formatSize(fssize). It picks a status background from a few light drawables: red or blue depending on isBad, orange when downgraded, green when the status is ok. It also reads AppUtilsKt.lazyValue twice, each time into a local that nothing afterwards uses. For the drawables it calls AppUtils.getDrawable, and for the label it calls StringUtils.concat. Both are project helpers.

The sibling bindings (SpaceRenameItemBinding, SpaceEjectItemBinding, SpaceItemBinding4) are being moved onto the standard calls in the same sweep, so I will do the same here. The store access becomes a typed MMKV local obtained from AppUtilsKt.getKvStore(). It is still unused, but keeping it means the store stays initialised as a side effect before any formatting, as it does now. Drawables go through AppCompatResources.getDrawable. It takes the same Context and resource id arguments, and it handles vector and tinted resources consistently across API levels. The label uses kotlin.jvm.internal.Intrinsics.stringPlus, which is what the Kotlin side already compiles string concatenation to, so the result keeps the same used/total form. I considered plain Java string concatenation for the label. Using stringPlus matches the siblings exactly, and it treats a null operand as "null" rather than throwing, which makes the null case explicit. usedPrefix is only ever built by concat on a non-null formatted string inside the same 0x80 branch, so in practice it should not be null.

The dirty-flag logic does not change at all. The red/blue background still depends on bit 4, the orange override on 0x1000, and the green override on the low two bits. usedPercent still falls back to 0 when bit 0x200000 is clear. sizeLabel stays null when 0x80 is not set. The only things changing are which calls load the drawables and join the strings.

With LazyValue and AppUtils no longer referenced, their imports go, and imports for MMKV and AppCompatResources come in. StringUtils is still imported, and I need to check whether anything else in this file still uses it. If nothing does, that import becomes dead. I also need to confirm that AppUtilsKt actually exposes getKvStore() as a static accessor, since the siblings already assume it does.

A test should bind a StorageModel with, say, fssize 1000 and frsize 250. It should check that the label equals formatSize(750) + "/" + formatSize(1000) and that the progress is 75. It should then cycle the status through ok, downgraded, bad and the default case, and confirm that each one picks the expected background drawable and text colour. It should also confirm that a null model leaves the label null without throwing.